The video list requests its data over plain http while the app moves its endpoints to https. Also, when loading more videos fails, the page counter stays advanced, so the next attempt skips a page. Requests should use https, and retrying should fetch the same page.

VideoPresenter resets `page` to 1 on a refresh. On a load-more it probably increments `page` before the request. It then posts to the load_video endpoint with `page` and a limit of 5. The advance is never undone. If the server returns a non-success status, the view gets `showError` and the counter stays one ahead. A network failure goes only to BaseCallback's error handling and leaves it ahead too. The next scroll then asks for the page after the one that failed. I could increment only inside `onSuccess`, but that would mean restructuring how the request reads `page`. Rolling back on failure is smaller, and the other list presenters (Search, Coupon, Collect, Integral, Spell) are getting the same treatment.

So I decrement `page` when `isLoad > 0`, both in the failed-status branch and in a new `onError` override. That override must call `super.onError` so the base callback's existing error reporting still runs. A refresh sets `page` to 1 anyway, so it needs no rollback. The URL also moves to https, matching the sibling presenters. A test should pin down that a failed load-more followed by a retry sends the same page number, for both a bad status and a network error. It should also check that a failed refresh still requests page 1.